The video player screen no longer matches the reworked player and base video fragment. The player, the base fragment and the on-screen controls now expose accessor functions and different hook names, and the old default control is being replaced by a new controls component. As a result the screen does not build, and its view-model inputs and outputs are no longer wired as intended. The screen should work against the current player and base fragment APIs and use the new controls, so that playback, seeking, orientation handling and background-audio pausing keep working.

Right now the fragment reads player state as properties: `player?.duration`, `player?.position`, `isMuted` and `isPlaying`. It also reads `isActive` and `rootActivity` as properties on the base fragment. It builds a `DefaultPlayerControl`, attaches it with `attachController(context, LANDSCAPE)` and hands it the listener through `setController`. The player view is bound with `attachView(binding.playerView)`, and an empty lambda is registered as the surface-destroyed listener. The player and base classes have moved to accessor functions and renamed hooks, so all of these call sites have to follow.

The mechanical part comes first. `isActive` becomes `isActive()` in `onConfigurationChanged`. The pending-portrait branch keeps its shape: when the fragment is not active, it sets `pendingPortrait` and returns. The seek helper moves to `getDuration()` and `getPosition()`. It keeps the same 10000 ms step built from `seekTimePatch`, and it still falls back to 0 when there is no player. `createPlaybackSnapshot` keeps the defaults of position 0, muted and playing, now read through `getPosition()`, `isMuted()` and `isPlaying()`. The background-audio pause goes through `getRootActivity()`.

For the controls I use the new `VideoPlayerControls` and keep the guard that only initializes it when `isInitialized()` is false. I call its `initialize(context, Orientation.LANDSCAPE)`, which shows the back button only in landscape. The listener is attached with `attachController(controlListener)`. I bind the view with `changePlayer(binding.player)`, so the layout's player id has to be `player`, and that needs a check. I pass the shared `NoopPlayerCallback.INSTANCE` instead of an empty inline lambda for the surface-destroyed listener.

The inputs object changes in several places. `screenLifecycle` now comes from `observeAppearsV2()`. `networkAvailable` comes from `observeActivityToggle()`. `deeplinks` comes from the `deeplinkStream` field instead of a `deeplinkEvents()` call. `qualityChanges` returns `progressSubject` instead of the fragment's own `qualityChanges`. `playAudio` maps `playerStateEvents` instead of `playerStateChanged`, still true only for the exact "PLAYING" string, so that input and `errorMessages` now share one stream. On the output side, `setPlaying(false)` subscribes to `showControls`. The background-audio pause subscribes to `playing`, still pausing only when the value is true. The portrait switch subscribes to `retry`.

Several of these names no longer match what the handler does. Examples are a `progressSubject` feeding quality changes, `retry` forcing portrait, and `observeActivityToggle()` standing for network availability. The controls component also maps its buttons oddly, for instance play to `toggleMute`. Before relying on any of this I need to read the view model and base fragment to confirm what each stream emits. I should not assume the meanings from the names. The other screens that move onto `BaseVideoFragment`, such as the home screen, probably depend on the same base hooks and should be checked together.

Tests should pin down behaviour, not names. A portrait configuration change while the fragment is inactive must only set the pending flag. Seeking must go forward or back by the fixed step and do nothing when the duration is 0. The snapshot must fall back to 0, muted and playing when there is no player. Pausing the root activity's player controls must happen only on a true emission. Pressing the disable-full-screen button must send the current snapshot. Each wired output must trigger its handler on emission. With those tests in place, any mismatch in the rewired streams shows up quickly.